On the "add stop" screen for an existing order, the form's title "Add Stop loss order" does not reliably show in full in the action bar. Separately, when the user taps into a field such as the amount, the typed text switches to the highlight colour, so the entry looks different from the value it had before focus. The title should read completely, the "Stop" label should stay legible against its background, and a focused field's text should keep its normal text colour. These screens are used to protect open orders, so they have to be readable at a glance.

Two things cause this today. OrderActivity sets its action bar display options to 12, which is home-as-up plus show-title. With those options alone a longer title such as "Add Stop loss order" can be cut short. The add-related-order screen probably inherits this setup, but I still need to confirm that. The second cause is AppModule.createColorList, which maps the focused state to the highlight colour along with pressed, selected and checked. An EditText gains focus as soon as the user taps it, so its typed text changes colour. That reads like a selection state, not the user's input.

My fix is to add the multi-line title flag, which changes the options from 12 to 44. The title then wraps instead of being cut, and I avoid renaming or shortening it. For the colours, I drop the focused row from the ColorStateList and its value from the colour array, keeping both arrays the same length. I leave pressed, selected and checked as they are, because buttons and toggles still need that feedback. Focus on a non-editable view will no longer be highlighted. That is a small trade-off, and the javadoc has to say so.

The test in AddRelatedOrderJobTest should open the stop form and check three things. First, the decor view's texts contain the full title. Second, the "Stop" label's contrast is at least 3. Third, the amount EditText reports the same current text colour before and after requestFocus. The title and contrast checks depend on real text layout, so I switch the test to native graphics mode. These checks run before the existing amount and stop-distance assertions, so those keep working unchanged.